When a benchmark row has no known values, the CofiRank input file written by staticWriteBenchmarkToAFileForCOFIRankV2 omits that row's line. Line numbers then stop matching rows, and CofiRank's results get read back into the wrong rows. Each row should always occupy its own line.

Today staticWriteBenchmarkToAFileForCOFIRankV2 loops over the rows of the MatrixCF and writes each known value. It writes the newline only when tempNimOfAddedValuesPerRow is above zero. A row where every entry is unknown therefore produces nothing at all, and every later row moves up one line. The method's own doc comment admits that line numbers can drift from row numbers. CofiRank's output is read back line by line into the same rows, so once a row is empty the completed values land on the wrong row.

The simplest fix is to always write the newline, so an empty row becomes a blank line. I'll keep the counter, since it may still matter elsewhere in the loop. I'll also update the doc comment to promise that line k is row k. A test should feed a matrix with a wholly unknown row, or column, depending on which way the matrix is oriented when it reaches this writer. It should check that entries after the gap are reproduced in their correct positions.